The delegate's public fields are named primaryListener and fallbackListener. That suggests a priority order or a retry relationship that does not exist: one listener only handles load success and the other only handles load failure. The names should state that role plainly, so callers reading or wiring the delegate are not misled.

ConsentFormListenerDelegate implements both FormLoadSuccessListener and FormLoadFailureListener. It only forwards each callback: onConsentFormLoadSuccess goes to the stored success listener, and onConsentFormLoadFailure goes to the stored failure listener. Neither is null-checked. The fields and constructor parameters are called primaryListener and fallbackListener. "Fallback" implies the second listener takes over when the first cannot act, but it actually receives every failure, independent of the first. I am renaming the fields and constructor parameters to successListener and failureListener so the names match the interface each one holds. The forwarding behaviour stays exactly the same, including the lack of null checks.

The fields are public and final, so any code that reads primaryListener or fallbackListener directly breaks with this rename. The rest of the project still needs a look for such reads. Constructor callers pass arguments by position, so they are unaffected. A test should pin down that a success is routed only to the first constructor argument and a failure only to the second.